The view-binding class for the invoice-apply-by-course screen looks up most of its views by raw numeric IDs such as 2131298713, where it should use named resource references. A few lookups in the same file already use R.id names, so the file is inconsistent. It is also fragile: if resources are added or reordered and the IDs get renumbered, these hard-coded numbers can point at the wrong view or fail at bind time, and nobody reading the file can tell which view each number means. Every lookup should refer to its view by its resource name.

Right now the constructor of InvoiceApplyByCourseAty_ViewBinding binds refreshListView, bottomrLyt, payTv, emptylLyt, courseAllTxt and courseAllPriceTxt through literal integers like 2131298713, 2131299703 and 2131296561. Other lookups in the same constructor, courseAllImg and the click-only bottom_Lyt view, already use R.id.course_all_img and R.id.bottom_Lyt. So the file can already reach the R class, and switching the rest should not need a new import here. That still needs a quick compile check, because some sibling binding classes, such as GalleryActivity_ViewBinding and FindAccountAty_ViewBinding, do have to gain an import of com.solsato.licaieduplatform.R. The literals only hold as long as the resource table is numbered exactly as it was when they were written. Any resource change can quietly break them, and a wrong ID hands back a different view or throws from findRequiredViewAsType.

To pick names I match each literal to the view it is meant to find. The description strings ("field 'refreshListView'" and so on) and the layout ids give refresh_listview, invoice_bottom_Lyt, pay_tv, course_list_empty_Lyt, course_all_tv and course_all_price. The number 2131299846 also shows up in InvoiceHistoryInfoActivity_ViewBinding for emptyLayout, and that file maps it to R.id.course_list_empty_Lyt. That lines up, and it is a good cross-check that the same number means the same resource across files. I considered adding local constants for the numbers. That would keep the brittleness and just hide it, so referencing R.id directly is the only fix that follows renumbering.

The payTv lookup uses the same ID twice, once in findRequiredView and once in castView. Both must change together so the cast still targets the view whose listener is stored in viewPayTv. The binding structure, the debounced listener, the unbind bookkeeping and the description strings all stay as they are, so error messages keep naming the same fields. Each name I choose has to exist in the layout this activity inflates. If one is missing, or named differently (case matters, as with invoice_bottom_Lyt), compilation fails, and that is the failure I want rather than a runtime mismatch. The other binding classes in this group are getting the same cleanup and need the same care.

For testing, the project should compile with no numeric literals left in these lookups. A Robolectric or instrumentation test that inflates the activity and binds it should then confirm that each field is non-null and of the declared type. It should also check that clicking payTv and the bottom_Lyt view reaches onClick, and that unbind clears the listeners without throwing.